On the print preview, a bill whose PayType code is outside 1 to 5 prints a payment-method line that does not show that bill's pay type. It shows whatever text was there before. Unrecognised codes should be printed as they are, so the receipt stays accurate.

Today, when billData has a "PayType" key, the switch maps codes "1" through "5" to fixed labels in footerText2. Any other code hits an empty default, so footerText2 keeps whatever value it held before. payTypeStr is still built from footerText2 whenever the key exists. The result is that an unknown code prints a stale or unrelated label, or an empty one, after the payment-method prefix, and the code itself is lost. The comment above the switch describes this behaviour, so it needs rewording.

The smallest fix is for the default branch to assign the raw value from BusiUtil.getValue(billData, "PayType") to footerText2. The known labels stay untouched and the payTypeStr construction does not need to change. I prefer showing the raw code over a generic "unknown" label because it tells the reader exactly what the backend sent. An empty or odd value will then print as is. A test should feed an unmapped code such as "9" and check that payTypeStr ends with "9". It should also check that codes 1 to 5 still give their labels.